The URL-intercept callbacks don't agree on a method name: one implementer uses shouldOverrideUrlLoading, another shouldOverrideUrl. The period-entry opener is called openEntryPeriod. These should follow one shared naming so every UrlInterceptListener implementer and every caller of MenstruationFragment compiles against the same contract.

MenstruationEntryListener has two roles. In call(), it casts its fragment to MenstruationFragment and calls openEntryPeriod with the EntryPeriodData and false. In shouldOverrideUrlLoading, it casts the fragment to CaradaMedicationWebViewFragment and the data to WebView. The name conflict comes from the interface side: GraphPageCallbacks names the same hook shouldOverrideUrl, and HookedWebViewCallbacks names it shouldOverrideUrlLoading. At least one of these probably doesn't override UrlInterceptListener's method at all. The chosen name is interceptUrl. It says what the listener does, and it avoids looking like WebViewClient's own method.

So I rename the override to interceptUrl here, in HookedWebViewCallbacks and in GraphPageCallbacks. I also switch the call to startEntryPeriod, matching MenstruationActionHandler. The UrlInterceptListener declaration and MenstruationFragment still need a look to confirm they use the new names. The behaviour stays the same, including the casts that throw on the wrong fragment or data type. A test should check that interceptUrl is reached through the interface and that call() still passes false to startEntryPeriod.